The conduct-points screens still cast list elements by hand. Items taken from the student score list are cast to AutoStudentScore, and selected classes from the class list are cast to Clazz before getId(). The spinner adapter is also built from a raw ArrayAdapter. Together these produce unchecked warnings and noisy, fragile code. The counsellor screen should read these elements with proper types and no casts, and its behaviour should stay exactly the same.

In CounsellorConductPoints, the item click handler passes (AutoStudentScore) autoStuScore.getList().get(arg2) into CounsellorConductPointsManagerDialog. The background query casts clazzList.getList().get(spiner.getSelectedItemPosition()) to Clazz so it can call getId(). The class spinner adapter is created as a raw new ArrayAdapter(...) and assigned to an ArrayAdapter<String>. The casts suggest getList() once returned a raw list. If it now returns typed lists, the casts are redundant and the raw adapter is the only real unchecked conversion. That the list types are now generic is an inference I still need to confirm against AutoStudentScoreList and ClazzList before I drop anything.

I drop the casts instead of adding @SuppressWarnings because the element types can be known. Suppressing would hide real mismatches later. Once the casts go, the AutoStudentScore and Clazz imports are unused and come out too. The adapter gets an explicit <String> type argument to match the String[] from clazzList.getArray().

The same casts sit in ShuJiQueryStu_counpoint (Clazz) and StudentConductPoints (AutoStudentScore for getTotalScore and getBaseScore), so those get the same cleanup. The edge cases don't change. An empty or unselected spinner, or an out-of-range arg2, would fail at get() just as before, and removing a cast changes nothing there. A test should check that picking a class still sends that class's id to getStudentByClazzAndStuName. It should also check that tapping a row opens the dialog with that row's score object.